When a dictionary entry opens in its window in the desktop program, the header band at the top does not render properly. Its images come from the page's "img/" folder, such as the clear spacer and the toolbar icons, and they do not load, so the band is laid out without them. The band should look as it would in a browser: drawn in its grey, with its toolbar images laid out. Pages in the content folder refer to their images by paths relative to the page, and those references need to work.

Today IMG passes the raw src attribute straight to HtmlRenderUtil.convertHrefToCid together with the engine's library. It then goes through getBinaryElement. Library identifiers are fetched directly from ContentManager, and anything else is looked up through the library from LibraryModel. A relative source like "img/bcd06_toolbar_find.png" carries no hint of where the page lives. It probably fails to resolve there, goes down the normal load-failure path, and the header's images never appear.

A browser resolves such a path against the page's base href, and I want the same here. I will look up the base tag through layoutEng.findTag and read its href with HtmlRenderUtil.getAttr. If there is a base, and the source contains no colon (so it has no scheme), I will join the two with new URL(new URL(href), src). Any other case keeps the source unchanged, so library and other scheme-qualified references behave as before. The colon test is crude. It treats anything with a colon as already absolute. That is acceptable for the sources these pages use.

Once resolved, a file source probably comes back from convertHrefToCid as a URLIdentifier. Sending that to the library bundle would not help, so I will add a branch for URLIdentifier with the "file" protocol. It builds a BinaryElement straight from the URL's openStream. That makes getBinaryElement throw IOException as well, and the helper can throw MalformedURLException if the base href is garbage. Both go through the existing try around the load, so a failure should log like any other load failure. I still need to check that the catch there covers them. I am keeping the library branch first and the bundle branch as the fallback, so nothing else changes route.

The band's grey also depends on the factory's markup. It writes bgcolor values without the "#", and those need fixing in MWPageHtmlContentFactory. The test should open an entry in the desktop dictionary and paint the renderer's component. It should check that the pixel near the top centre is e5e5e5, and that the engine holds a LayoutImage for "img/bcd06_toolbar_find.png".